When the demand detail screen is opened and the network request fails, the user sees a "网络异常" toast, but the loading view apparently stays on screen. It should close once the failure is reported, so the screen doesn't look like it is still loading.

The demand detail screen shows a loading dialog while it fetches the demand. When the server can't be reached, the failure path shows the "网络异常" toast, but the dialog apparently is not dismissed, so the spinner hangs over the screen. The same problem seems to run through other screens too: apply, member, and a collection list whose refresh spinner keeps turning. The fix probably belongs in the shared failure callback or in each screen's error branch, so the loading view always closes on an error as well as on success. Where exactly that callback lives still needs a look.

For this screen I want a regression test. It logs in as zhanggz, stops the server, opens demand 1, and checks two things: the latest toast is "网络异常", and dialog() returns null. The server is restarted in a finally block so later tests still get a live backend. I need to import assertNull for this.